The `NotificationSettingRow` composable names its text parameter `title`, but the value is really a row label. The shared row component and its email notification callers should use one clear name for that argument. This makes the settings code easier to read and keeps it consistent across sections.

Today `EmailNotificationSettingMainSection` calls `NotificationSettingRow` three times, for information, message-and-review, and point. Each call passes its text through a parameter named `title`. Most of the string resources are already named as row labels, for example `notification_settings_common_row_label_information`. So `title` is misleading: the text is the label next to a switch, not a heading. I am renaming the parameter on `NotificationSettingRow` itself to `label`. Putting `@Suppress` on it or adding an alias would leave two names for one thing, so I am not doing that.

Because the calls use named arguments, every caller breaks at compile time until it is updated. That makes it hard to miss one. The following-shop section's call, which also passes a modifier, has to change as well. Any other notification settings screens or previews that use the row probably need the same edit, and I still need to check for them. The `isChecked` and `onCheckedChange` wiring stays the same. A UI test should confirm the label text still renders next to each switch.